The yearly generation detail screen stops updating after one failed yearly or electricity request. Changing the date afterwards does nothing until the screen is reopened. An empty result array also breaks that stream. Each new date selection should still load data even after an earlier failure, and empty results should be ignored safely.

Right now both the dateChart and MonthYearElectricini streams call switchMap on client.repoYear or client.repoElectricityYear, and only then materialize and share the merged result. So any error from an inner request reaches the outer chain as a terminal error. Materialize turns it into a Notification, but the upstream is already finished and later emissions of create or the date processor are never seen. If I move materialize inside the switchMap lambda, each request's error is wrapped per call and the outer stream stays alive, while switchMap still cancels stale requests. Transformers.Companion.values() and neverError() should keep working, because they still receive Notifications.

The second problem is in the success mapping. It indexes [0] on the getItems() array, casting it to MonthYearBean[] or MonthYearElectricityBean[]. An empty array then throws inside map, which probably kills that subscription as well. I'll filter out empty arrays before the map rather than emit a placeholder, since the success handlers expect a real bean. A test should check that an error followed by a new date still reaches getDateChartSuccess, and that an empty items array is skipped without ending the stream.